The ActionInfo registry has no entries yet for several server operations that clients now need. Leaders cannot set a member as having left the team, confirm a sign-up by user id, submit an activity for review, or withdraw a submitted review. Users cannot delete one of their fans. There are also no actions to upload trace data, list uploaded traces, or fetch an uploaded trace's details. Each needs a registered action with a fixed numeric code so requests can be routed and logged. Separately, the get-activity-config entry reports the wrong action name and should report its own.

ActionInfo is an enum in which every constant overrides code(), actionName() and description(). Those values are presumably how requests are dispatched by code and how names show up in logs or the protocol. The operations we now need have no constants at all, so for them the enum returns nothing. I'll add them in the sections where they belong. The two team-member operations go with the team actions, just before the friends block. DelMyFansAction goes after the friend-club-list entry in the friends section. The leader commit/cancel verify pair goes with the leader activity actions. The three X* trace actions go after the existing trace list entry.

The codes I'll assign:
- SetOutTeamStateAction: 5000066
- TranConfirmSignUpUserAction: 5000077
- DelMyFansAction: 600010
- LeaderCommitActVerify: 2000179
- LeaderCancelActVerify: 2000180
- XUploadTraceAction: 700003
- XGetUploadTraceListAction: 700004
- XGetUploadTraceDetailAction: 700005

Some of these don't match the digit pattern of their neighbours. Before committing I need to check the whole enum to be sure none of them repeats an existing code, because a lookup by code would become ambiguous. The client side has to use the same numbers, so I can't freely renumber without agreeing it with them.

There is also a latent bug. The entry whose actionName() returns "AddActConfigAction" sits in what is meant to be the get-config constant. Anything that resolves or logs by name would then confuse the get and add actions. That string should be "GetActConfigAction". Only the string changes; the code and description stay as they are.

I'm keeping the existing style, one constant per action with anonymous overrides, rather than reworking the enum around constructor arguments. A refactor like that would touch hundreds of entries for no behavioural gain and would make this change hard to review. Each new constant's actionName() matches its identifier, which keeps any name-based lookup consistent. Whether each new action needs a handler, request and response classes, and a routing entry elsewhere still needs checking. The enum only names them.

A test should walk ActionInfo.values() and assert three things:
- every code() is unique;
- actionName() equals name() for every constant, which would have caught the config mismatch;
- the new constants map to the codes listed above, so clients stay in sync.